Engine listeners registered on our synthesizers hear only about allocation and deallocation. When an engine is paused or resumed, starts allocating or deallocating resources, or reports an error, the listener's matching callback never fires. Applications cannot react to pause and resume, show progress while resources load, or learn about engine errors through the standard listener interface.

Every engine event should reach the listener method that matches it. Error events should arrive at the error callback with their error details.

The engine event dispatcher walks the registered listeners and compares each event's id with a chain of checks. Today the chain covers only ENGINE_ALLOCATED and ENGINE_DEALLOCATED. Any other id drops through without a call. A listener that overrides enginePaused, engineResumed, engineAllocatingResources, engineDeallocatingResources or engineError therefore never hears anything, even when the engine dispatches those events. The events are not going missing upstream. The dispatcher just never hands them on.

The fix is to extend the existing id chain with the other lifecycle ids and the error id. It could be rewritten as a switch, but adding branches matches the surrounding style and keeps the change small. The error case is different from the rest. EngineErrorEvent.ENGINE_ERROR is compared against the same id, but the listener method takes an EngineErrorEvent, so the event has to be cast. That cast is only sound if anything carrying that id really is an EngineErrorEvent, which holds when the engine builds error events through that class. The dispatcher needs the EngineErrorEvent import for this.

The lifecycle test should register an EngineAdapter that records ids from the five newly routed callbacks. It should dispatch a plain EngineEvent for each of paused, resumed, allocating and deallocating resources, then an EngineErrorEvent with ENGINE_ERROR. It then asserts the recorded ids in dispatch order. Any event that is not routed, or goes to the wrong method, will leave a gap or reorder the list. The test file also needs the EngineErrorEvent import.